The toggle listener used by the server settings screen only matters for two switches: "pvp" and "hardcore". It also carries a fallback path that treats the view as a Material chip and pushes the change into a selection group and the chip's own listener. That path reaches into chip internals and several helper types, which makes the file hard to build and to reason about. Nothing appears to create the listener for chips. The listener should handle just the two switches, with other kinds doing nothing, and its documentation should say so.

Right now onCheckedChanged switches on kind. Kind 0 writes "pvp" and kind 1 writes "hardcore" into fragment.properties, then launches a KickCoroutine through the lifecycle scope. Every other kind casts target to Chip and reads chip.z as a CheckedStateListener. It casts that to ActionPopup to get a SelectionGroup, calls check or uncheck with selectionRequired, notifies the group if that reports a change, and then forwards to chip.y. That default branch is what drags in CheckedStateListener, Chip, ActionPopup and SelectionGroup. ActionPopup is now the home screen's rate dialog, so casting a chip's state listener to it makes little sense. I believe nothing builds a ToggleListener with a kind other than 0 or 1, but I still want to check the constructor call sites before relying on that.

My fix is to make the default case a plain return and drop those four imports. I could try to keep the chip path working against Material's own ChipGroup. But that means copying library behaviour that the library already does when a chip sits in a real ChipGroup, for a path nobody uses. While I'm in the file, I'll also clean up the pvp and hardcore branches. Each has an "else if (isChecked)" after "if (isChecked)", which can never run and only exists to throw an unclear exception. Removing it changes nothing at runtime. The class comment should now say that no other kind is made. The group field on ActionPopup still has a comment pointing at this chip branch, so that comment probably needs updating too.

For tests, I want to pin down three things. Kind 0 with checked true stores "on" under "pvp", and with checked false keeps the fragment's default value. Kind 1 does the same for "hardcore". Any other kind returns quietly, without touching properties and without casting the view.